Parsing a publication from JSON fails when the "categories" field is missing or null, even though the rest of the publication is valid. Such publications should still parse, with their categories left null, while publications that have a categories array keep parsing exactly as before.

In `CNPublication`'s JSON parsing, the "categories" value is read with `json.optString("categories")`. That string is passed straight to `baseJsonDeserializer.decodeFromString` with `ListSerializer(Category.serializer())`. When the key is absent, `optString` gives back an empty string, and decoding that as a list throws. A JSON null probably becomes a string such as "null", which a non-nullable list serializer also rejects. So one optional field breaks the whole publication.

I'll read the field with `json.optJSONArray("categories")` instead. It returns null for a missing key, a null value, or a non-array value. Only when I actually get an array do I serialize it back with `toString()` and decode it with the same shared deserializer. Otherwise `publication.categories` stays null. Catching the decode exception would also work, but it would hide real errors inside valid arrays, so I'd rather not. I also need to update the comment above this code to match.

Tests should cover four cases: a missing key, an explicit null, a well-formed array (which must decode to the same categories as today), and an empty array (which must give an empty list, not null).